TabItemViewModel overrides single-letter methods (a, b, c, e, f, h, i, j, k, l, t), most taking the view as a plain Any. Those names and signatures do not match the Epoxy API it imports, so the model does not line up with EpoxyModel and GeneratedModel. Epoxy's bind, unbind, view building, span sizing and controller add paths may never reach this code. The tab row should plug into Epoxy through its real lifecycle methods, typed to TabItemView, with the same behaviour as today. The editor menu item models should be brought into line the same way.

Today the class imports EpoxyController, EpoxyModel, GeneratedModel and WrappedEpoxyModelClickListener, but its overrides carry single-letter names whose meaning is unclear. Most take the view as Any and cast it back to TabItemView. They call helpers with equally unclear names: u(position, message) for state validation, and d(controller) after controller.addInternal(this). Against the real Epoxy base class these overrides do not correspond to anything. So either they fail to compile as overrides, or the framework never calls the intended bind, unbind, buildView and span logic.

The fix is to rename each override to the Epoxy method it stands for and match that method's signature exactly. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which takes an EpoxyViewHolder, so I need that import. c becomes addTo. e becomes bind(view), and f becomes bind(view, previousModel). h becomes buildView, i becomes getDefaultLayout, k becomes getViewType, and l becomes id(Long) calling super.id. t becomes unbind. j becomes getSpanSize, which in Epoxy takes totalSpanCount, position and itemCount rather than only the total. It still returns totalSpanCount, because the controller's spanSizeOverride decides the tab's width share.

I could keep the old helpers and add thin wrappers with the Epoxy names that delegate to them. That would leave two names for every entry point and still leave the mystery calls. I prefer calling the framework directly. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u, so I must swap the arguments and keep both message strings word for word. In addTo I replace the manual controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). I keep the required-attribute check on assignedAttributes bit 0 after both calls, so the model is already added when a missing item throws. That ordering is deliberate and should not move. I also want a small public way to mark the model mutated, the way a generated setter would, by calling onMutation().

Edge cases follow. Now that the parameters are typed TabItemView, the remaining `view as TabItemView` casts are redundant but harmless, so I leave them. handlePreBind receives a holder it does not use. bind(view, previousModel) must keep the existing path where a previous model of another type triggers a full copy of state. getDefaultLayout must keep throwing UnsupportedOperationException with the same message, since the view is built in code with MATCH_PARENT layout params. unbind must still null out clickListener so a recycled view does not fire the old tab's callback.

This does not stand alone. The sibling editor menu models (text, image and background) need the same migration. They move to the real Epoxy base types, to handlePostBind, handlePreBind and addTo, and to the same onMutation hook. Their binding fields move from letters to names like title, content, lock and eye. The LayerSnapHelper import path and the image-loading calls change there as well. The controllers that build these models should be checked to confirm they call the Epoxy entry points rather than the old letters.

A test should pin down several things. bind copies clickListener, itemSelected and item onto the TabItemView, and handlePostBind then renders icon and title from the holder. unbind clears the listener. addTo adds the model and then throws when the item attribute is unassigned. getSpanSize returns totalSpanCount regardless of position and itemCount. getViewType is 0, and getDefaultLayout throws. Mutating the model after it is added, through the new hook, makes pre-bind validation fail with the "changed between being added to the controller and being bound" message.